WebSocketRecord and its sibling entities take their JSON key names from annotations in an unclear "unnamed" package (JsonFieldName, wpb, JsonKey), not from Gson. The same models must map reliably through Gson under the standard annotation, keeping every wire key unchanged.

Right now WebSocketRecord marks each constructor property with @field:JsonFieldName from the unnamed package. It covers uid, deviceId, eventType and recordType, which are required, and the optional deviceRecord, scheduleRecord and timerRecord, which default to null. The V1 and V2 records use a short annotation, wpb, and DeviceProvisionRequestEntity uses JsonKey. These three names do one job. It is unclear how each one ties into serialization, so the key mapping is fragile. I'm replacing all of them with Gson's SerializedName, which is what the Gson-based paths probably read. I keep the same string values, so no key changes, not even device_id.

I keep the @field: use-site target where the current code already has it. Gson reflects on backing fields, so that target matters. For the V1 and V2 records the annotation has no target, and that still needs a look, since Kotlin may put it on the constructor parameter. The analytics events change alongside this to use DefaultAppEvent's new parameter names. A test should round-trip WebSocketRecord through Gson and check the key names and the null record defaults.